The app's second tab should show wallpapers: the first class's wallpapers under a tab, plus entries to browse all wallpaper classes and to the user's collection, and a detail screen per wallpaper. Today those layouts can't be inflated through data binding, so the screens can't work.

The mapper's layout switch only knows activity_main, fragment_tab_three, fragment_list, the colour-paint layouts and the rest already listed. Any layout not in it makes the lookup fall through and return null. TabTwoFragment expects a FragmentTabTwoBinding with layoutMore, layoutCollection, tabLayout and viewPager2. The more-wallpaper, collection and detail activities need their bindings too. Without entries here, inflating those layouts yields no binding, and the new screens probably crash on first access.

So I add cases for fragment_tab_two, activity_more_wallpaper, activity_wallpaper_collection and activity_wallpaper_detail. Each returns its Impl, following the existing pattern, and is not special-cased elsewhere. The Impl classes must exist alongside. The detail one binds wallpaperViewModel under variable id 12, so the BR ids and any reverse tag lookup the mapper keeps probably need matching entries, and I still need to check that. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the right type.